The product screen activity calls its libraries through short, unclear method and type names: `EventBus.a()`, `eventBus.d(...)`, `fragmentTransaction.b(...)`, `mTracker.a(...)`, `com.facebook.share.c.a_2`, `rx.b_2`. They do not match the public APIs of EventBus, the support FragmentManager, Google Analytics, the Facebook share SDK or RxJava. As a result, the class is very hard to read or maintain, and it probably will not build against the declared libraries.

Make the activity use the libraries' documented names, with exactly the same runtime behaviour: fragment navigation, sticky events, analytics hits, sharing and back handling. The sibling screens need the same treatment.

Today the activity does all its real work through calls with names like `a`, `b`, `c`, `d` and `e`, and through types like `d_2`, `a_2` and `b_2`. The comments tell me what each call is meant to do: post sticky events before showing a fragment, replace the container's fragment and put it on the back stack, send screen and event hits, open the Facebook link share, and read the back-stack count in `onBackPressed` and `onCartClicked`. The code itself does not say this. It cannot be checked against library documentation, and these names probably do not resolve against the EventBus, support library, Analytics, Facebook and Rx artifacts the project depends on.

The goal is a mechanical rename in which every call maps to the one documented method it stands for. Because several short names are overloaded, I resolve each call by its receiver and argument types rather than by its letter.

On `FragmentTransaction`, the letter `a` stands for three different methods:
- `a(8194)` is `setTransition`, and I keep the 8194 constant.
- `a(int, int)` is `setCustomAnimations`.
- `a(String)` is `addToBackStack`, and I keep the `(String) null` cast for the unnamed entries.

In the same way:
- On `FragmentManager`, `a()` is `beginTransaction` and `c()` is `getBackStackEntryCount`.
- On `Tracker`, `a(String)` is `setScreenName` and `a(hit)` is `send`.
- On `EventBuilder`, `a(String)`, `b(String)`, `a(int, String)` and `a()` become `setCategory`, `setAction`, `setCustomDimension` and `build`.
- `GoogleAnalytics.a(ctx).a/c` become `getInstance(...).reportActivityStart` and `reportActivityStop`.
- On the Facebook side, I use `CallbackManager.Factory.create`, `ShareDialog`, `canShow`, `ShareLinkContent.Builder().setContentUrl(...).build()`, `show`, and `callbackManager.onActivityResult`.
- For the collector, I use `SasCollector.getInstance()` and probably `trackLoad("view_rewards")`. I should confirm that method against the SDK.

The EventBus mapping matters most, so I check it carefully. `d(...)` has to be `postSticky`, not `post`. The comments say the page holders are posted before the fragment is shown so that it picks them up when it subscribes. Every subscriber here is declared `sticky = true`, and `e(event)` is the matching `removeStickyEvent` that the comments describe. With that pairing, `a(this)` and `b(this)` in `onStart` and `onStop` read naturally as `register` and `unregister`, and `EventBus.a()` becomes `getDefault()`. Mapping `d` to plain `post` would silently drop the holders that fragments expect on registration.

The two presenter callbacks, `fetchResult` and `fetchCustomData`, return `rx.b_2<...>`. That becomes `rx.Observable<...>`. Their declarations in the view interfaces and presenters must agree, so those still need a look. The same renames apply in the dashboard and profile activities and the profile fragment: drawer calls, the Gson `TypeToken`, `findFragmentByTag`, `FirebaseInstanceId.getToken`, and `findViewHolderForAdapterPosition`. Those should land together so the project builds as a whole.

I am deliberately not touching logic. The reward, merchant and other branches, the request code 8, position-0 dialog handling and the back-press paths all stay as they are. I also keep the asynchronous `commit`, so the count read right after `showFragment` still excludes the new entry. A rename that quietly swapped in `commitNow` or `post` would change behaviour that other code probably depends on.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should pin down a few things:
- `showFragment` leaves one back-stack entry per call, named with the simple class name for `productViewFragment` and `pushNotificationFragment`, and unnamed otherwise.
- A `ProductTypeHolder` or `FavoriteProductsHolder` posted sticky before `onStart` is delivered on registration and then removed.
- `onBackPressed` outside the push flows finishes the activity only once the back stack is empty.

A fake tracker could confirm that the category and action strings reach `send` unchanged.